The video library leaks MediaStore cursors. Both the video list query and the folder list query close their cursor only after a non-empty pass, so an empty result, or an exception partway through the rows, leaves the cursor open. The folder scan has a second problem: a row with no file path crashes the scan, and every folder collected up to that point is thrown away, so the user sees an empty or short folder list. Cursors should always be closed, and rows without a path should be skipped so the rest of the folders still show.

Right now both methods query the MediaStore, check `cursor != null`, and wrap the work in try/catch. `cursor.close()` is only called inside the `if (cursor.moveToFirst())` branch, after the do/while loop. If `moveToFirst()` returns false, the close never runs. If anything in the loop throws, the catch prints the stack trace and the close never runs either. In the folder method the close comes before the `folderMap` entries are turned into `SortableTrack` objects, so an exception there was covered, but any exception in the loop was not.

The fix is a `finally { cursor.close(); }` on each try block, plus removing the inline closes. That closes every path exactly once. It is still inside the `cursor != null` guard, so a null cursor is never dereferenced. I'm keeping the try/catch as it is, because callers probably expect a possibly partial list back rather than an exception. A try-with-resources block would also work, but the finally block changes the existing structure less. I'll rewrite the comment that describes the old leak so it describes the new behaviour.

For the null path, the condition calls `path.endsWith(".mpg")` before `TextUtils.isEmpty(path)`, so a null DATA value throws. The catch then swallows it, and the folders collected so far are never turned into results, because that loop runs only after the scan. Putting the `isEmpty` check first short-circuits it. Null and empty rows are then skipped and the scan goes on, which probably matches how `queryVideos` handles them. A test should use an empty cursor and one that throws mid-loop, and check that `close()` is called once in each case. It should also check that a null-DATA row among valid rows still produces the other folders.